The interstitial-ad code in HelpActivity, AppSettings and AllRouterActivity uses names like ext_handler, ext_rbl and flag1 that say nothing about their purpose. Anyone reading or testing it has to trace the code to learn that they are the ad scheduler, the delayed show, and the "ad already dismissed" state. The fields should have descriptive names so the ad flow reads clearly, with behaviour left exactly as it is.

In HelpActivity, onResume posts ext_rbl on ext_handler with a 3000 ms delay as long as flag1 is false. ext_rbl reads and clears HomeActivity.fb. onInterstitialDismissed reloads the ad, removes the pending callback and sets flag1 to true, and onDestroy removes the callback again. The logic works. The problem is the names: flag1 really means "an ad has been dismissed", ext_rbl is the runnable that shows the ad, and ext_handler only exists to schedule ads. I'm renaming them to adDismissed, showAdRunnable and adHandler. I'm not extracting a shared helper, even though the same three fields are copied into AppSettings and AllRouterActivity. Restructuring now would change behaviour along with names, so a pure rename keeps this step reviewable and risk-free.

The rename has to be applied the same way in all three activities, and that includes the comments that mention flag1 or ext_rbl. HomeActivityTest reads the field by string through ReflectionHelpers.getField(help, "flag1"). The compiler won't catch that, so it has to become "adDismissed" or the test fails at runtime. That test should still pin down the same things: after the ad is shown and dismissed, HomeActivity.fb is false, adDismissed is true, and the interstitial is loaded again. I also need to grep for any other reflective or string references to the old names.